The TextTable constructor that loads the English string table is hard to follow. Its locals are named index0, index1, length and i. "length" holds the position of the '=' separator in the loop, yet a second "length" later holds the text length. The names should say what each value is, so the next person changing the parser can read it correctly. Parsing behaviour must stay exactly as it is.

The constructor reads the resource text and walks it line by line. It cuts each line one character short of its newline so the '\r' is dropped. It splits each line at the first '=' and puts key and value into the Hashtable. Lines without '=' are skipped and later duplicate keys replace earlier ones. A trailing block handles a last line with no newline, which is also cut one character short. None of that is wrong here. The trouble is the names. index0 and index1 are really the line start and the newline position. In the loop, "length" is the separator index, while after the loop a different "length" is the text length. The last-line block uses "i" for the same separator. I'll rename these to lineStart, lineEnd and separator, use separator in both blocks, and keep length for the text length only.

This is a pure rename. I keep the off-by-one substring bounds, the "length - 1 > lineStart" guard and the first-'=' split as they are, since the comments document that behaviour and changing it is a separate matter. Nothing outside the constructor refers to these locals. A test should load a text with CRLF lines, a line containing a second '=', a line without '=', a repeated key and a final line without a newline. It should confirm the table holds the same entries before and after.